The view model clearing helper refers to lifecycle classes and a store member by unclear names (`x0_2`, `t0_2`, `store.a`) rather than the regular lifecycle API. That makes it fragile to build against and hard to read. It also clears the old view model by hand, so it may end up cleared twice. The helper should keep the same behaviour while using the normal lifecycle types and store access: look up the default key prefix, then replace and clear the view models stored under the given keys.

Today `resolveDefaultKey` reads the static field named by `defaultKeyFieldName` reflectively from a class called `x0_2`. If that field is missing, it tries `t0_2`, and it caches the string in `cachedDefaultKey`. The clearing path looks entries up through a member `a` on the `ViewModelStore`. For each key that has an entry, it puts an `AndroidViewModel` placeholder in its place and calls `onCleared()` on the returned old view model. Those names are unclear and tie the code to something other than the public types. I'll point the two reflective lookups at `ViewModelProvider` and its nested `ViewModelProvider.AndroidViewModelFactory`, keeping the same try-then-fall-back order. Whether `defaultKeyFieldName` matches the actual field name on those classes still needs a look. If it doesn't, the fallback quietly leaves the cache empty.

For the store, I'll go through the store's own indexed get and `put` instead of reaching into `a`. In the lifecycle version we use, `ViewModelStore.put` probably already clears the view model it replaces. Keeping the explicit `onCleared()` would then clear it twice, and calling a protected `onCleared` from outside is questionable anyway. So I'll drop that call and leave a note that `put` does the clearing. I still need to confirm that those store accessors are reachable from this module's package. The surrounding try/catch stays as the guard for reflection or access failures. A test should check two things. First, the default key resolves to a non-empty string and is cached. Second, clearing an existing key replaces its entry and calls the old view model's clear hook exactly once, while keys with no entry are left untouched.